RestaurantesActivity's onCreate still uses explicit casts on findViewById, and its comments are numbered step markers ("01-preparamos…", "02-Preparamos…", "03-…"). We want it aligned with the rest of the app's cleanup: redundant casts gone and plain, consistent comments. Behaviour must not change.

In onCreate the Toolbar and the RecyclerView are looked up with findViewById and cast explicitly to Toolbar and RecyclerView. The target fields are already typed, so the generic findViewById can infer the type. That makes the casts noise, provided the project compiles against an SDK whose findViewById is generic, which I should confirm. The comments carry step numbers and mix "preparamos" and "Preparamos". I'll change them to short lowercase phrases such as "prepara o Toolbar" and "gerenciador do Recycler".

The same cast removal is going into the adapter holder, CameraActivity, MainActivity and ProducaoActivity, so this file follows that pattern instead of getting its own style. The setSubtitle call, setHasFixedSize(true), the MaterialDialog build and the LinearLayoutManager setup keep their current behaviour. There's no logic to test here. A successful build plus a quick launch to check that the toolbar subtitle and the list still render should be enough.